The gallery store only fetches single items by ID or lists item IDs per album. Gallery screens also need to list an album's full items in date order, find the item already made from a given local file, and move an item to another album. The names callers use for existing lookups should work too.

Today GalleryDao gives callers findByIdAndAlbum, getIdsByAlbum and markUploadFailed. A caller that needs a whole album, or needs to check whether a picked local file is already in the album, has to make many per-ID lookups or has no path at all. I am adding three abstract queries. getGalleries returns the album's items oldest first, ordered by originalCreatedTime. getByAlbumAndUri matches on uniqueKeyId and returns null when there is no match. updateAlbum moves an item by id. GalleryDaoImpl implements them through DaoQueries, the same way the other DAOs handle their new queries.

Callers probably expect the names getGalleryById, getGalleryIds and findEntity, so I am adding them as final forwarders rather than renaming the existing methods. One thing to watch: getGalleryById takes the album first, and findByIdAndAlbum is called with the album first too, so I should check that order against that method's declaration. Tests should pin down the ascending order, the null result when nothing matches, and that an item keeps its fields after updateAlbum.